The view-binding classes for our card items (for example ItemCard101ChildBinding) don't build. They refer to the project's resource ids and layouts through names written as `R$id` and `R$layout`. Source code can't resolve those names, so these classes break compilation of the whole module. I want every binding class to reach its layout and view ids through the normal resource class, with the same inflate and bind behaviour as today, so the app compiles again.

Today ItemCard101ChildBinding imports `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout` as if they were top-level classes. It uses them in two places: `inflate`, for `item_card101_child`, and `bind`, for the desc, image, title and water_mark lookups. In Java source the resource ids live in nested classes of `R`, so these imports fail. The fix is to import `cn.daltefen.shrd.R` once and qualify each use as `R.layout` or `R.id`.

I could import the nested classes directly (`R.id`, `R.layout`), but then bare names like `id` would clash with the local `int id` variable in `bind`. One `R` import with full qualification avoids that and reads the same in every file. Nothing else should move. The `missingId` block still checks desc, image, title and water_mark in that order, and the exception still names the id checked last.

The same mistake is in the sibling bindings: ItemCard102Binding, ItemCard104NegBinding, the two FakeStatusBar bindings, OneLine2ViewBinding, OneLineViewBinding, OneLineViewFff0f0f0Binding, LoadingViewImagePreviewBinding and probably more. Some inflate layouts with unclear names such as `F2` or `u0`. I keep those names exactly as they are and only change the prefix. I still need to search the project for any remaining `R$` references.

The main test is that the module compiles. Beyond that, `inflate` followed by `bind` should find the same views, and a layout missing one of these children should still throw.